The detail screen base class is hard to read and maintain. It calls the video player, the pull-to-refresh layout, the countdown progress circle and the list adapters through members with single-letter names like `Jzvd.B()`, `refreshLayout.e(...)`, `mProgress.a(...)` and `commentAdapter.c(...)`. Nobody can tell what these do without digging. Its `@BindView` ids also don't match the ids the layouts use. I want this screen to use the libraries' and adapters' descriptive APIs and the correct view ids, with the same behaviour: video resume and pause, comment paging, the countdown and the bottom bar.

Today the screen's behaviour is spread across calls nobody can read. In `onResume` and `onPause` it calls `Jzvd.B()` and `Jzvd.A()`, and it checks `Jzvd.M` for a running player. Setting the poster goes through `jzvdStd.e0`. Starting playback is `y()`, and leaving landscape is `i()`. Paging comments means `refreshLayout.e(!hasNextPage)`, then `k()`, then adapter `c()` or `b(list)`, with `b()` used as a getter. The countdown is `mProgress.a(int)` plus a `CircleProgress.c_2` listener whose callback is `a(...)`. The meaning of each call only comes from its surroundings. The odd forms even clash with each other: the mation adapter reaches the same poster through `coverImage`, while this class uses `e0`.

The `@BindView` ids have a second problem. This class binds `scroll_view`, `refresh_layout`, `rl_comment`, `ll_bottom`, `iv_vip`, `empty` and so on. Several of these don't describe their view: `iv_vip` is the timer icon, and `tv_gold` is bound to a field the layout calls the time text. I'm moving each binding to the id the layout actually uses: `nested_scrollview`, `refreshLayout`, the `bottom_*` family, `detail_*`, `top_time_*`, `common_list_loading`, `jz_video_player`, and so on. Every field keeps its name and type, so the rest of the class doesn't notice. I still need to check each layout this activity inflates to confirm every new id exists. A missing one only shows up as an exception when the view is bound.

I'm mapping each call one-to-one onto its named counterpart rather than wrapping them in local helpers. Some examples:

- `B` becomes `goOnPlayOnResume`, `A` becomes `goOnPlayOnPause`, and `z` becomes `backPress`.
- `M` becomes `CURRENT_JZVD`.
- `d(false)` becomes `setEnableRefresh(false)`, and the listener moves to `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`.
- `setNoMoreData` and `finishLoadMore` replace `e` and `k`.
- `setAnimTime` and `setOnCircleProgressListener` with `onProgress` replace the progress circle's calls.
- `setData`, `addData`, `getData` and `removeItem` replace the adapter calls.

Helpers would only hide the same ambiguity one level down. A direct rename keeps the control flow visibly unchanged, which is what makes it safe to review.

The risky spots are the ones where a wrong mapping still compiles or still looks right:

- **Paging flag:** `setNoMoreData` must keep receiving the negation of `hasNextPage`.
- **Load-more callback:** it must stay the one that calls `loadMoreComments`. The refresh callback stays empty because refresh is turned off.
- **Comment list:** page 1 must replace the list and later pages must append.
- **Empty state:** it is still decided by `getData()` being null or empty, both after loading and in the report event handler.
- **Deleting a comment:** `removeItem(i)` runs inside a loop that keeps going, so I'm not changing that loop's shape.
- **Countdown:** completion still compares `scaleProgress == max` inside `onProgress`.

Other code has to move in step, or the build breaks:

- `HotApplyFragment` uses the same refresh listener and adapter calls, plus `autoRefresh`, and `finishRefresh` or `finishLoadMore` chosen by `loadMode`.
- `MationAdapter` reads player `state`, calls `releaseAllVideos`, and moves `CURRENT_JZVD` between parents. Its poster field becomes `posterImageView`.
- `CommFragment` drops the synthetic layout import and the old `h` type for explicit types.
- `CircleProgress`, `MyJzvdStd`, the adapter base class and `BetterRefreshLayout` probably need their declarations renamed to match. I still need to check every other caller of the old names.

Tests should check that:

- opening the detail screen binds every view without an exception, both with and without a video;
- the video resumes and pauses with the activity;
- back in landscape returns to normal screen;
- an existing `CURRENT_JZVD` is re-parented into `llVideo`;
- paging through comments stops at the last page and shows the no-more state;
- deleting every comment brings back the empty view;
- the countdown fires exactly once when it completes.